The storage class's code is hard to follow because of unclear local and method names. `getStoreSize` actually returns the bytes still free in a record store, not its size, so `getGalaxySize` and `isGalaxyFull` read misleadingly. Elsewhere there are terse names like `st`, `m`, `times`, `i`/`k`, `fill` and `idens`, a one-off local holding a constant record id, and a success flag used only once. I want these names to say what they mean so the next person can maintain the class safely. Nothing about storage behavior, return values or record layout may change.

This class wraps RMS record stores for a key index and for images saved as separate stores. A helper called `getStoreSize` is used by `getGalaxySize` and `isGalaxyFull`. Its own caller's comment says it returns the bytes still available, and 0 on any error. The name suggests the opposite quantity, and someone reading `isGalaxyFull` would reasonably misread what `space` holds. I'm renaming it to `getStoreFreeSpace` and updating both call sites. The method is private, so no other code should depend on the name, though a quick search of the project is cheap and worth doing. `isGalaxyFull` keeps its current comparison exactly as it is, since this is a naming pass only.

Several locals are cryptic. When the index is loaded, the long read after each key is a timestamp that gets stored as a string, so `st` becomes `timestamp`. In the eviction loop, `m` is that same value parsed back into a long, added to `period` and compared against `now`, so it also becomes `timestamp`. In the save path, `fill` marks that the key was not found (`index < 0`), so `isNew` describes it better. The nearby comment "new key" then matches the variable. In the image loader, `idens` is the suffix appended to "RMSIMG". It is either the one-based slot number or, for keys starting with "img_jar", the key itself, so `postfix` says what it is.

The key-spreading loop needs the most care. Today the loop counter is `times`, and `i` and `k` are the two positions it mixes: `i` is the counter modulo the length, and `k` comes from the abs/modulo expression. I'm renaming the counter to `i` and the positions to `iFrom` and `iTo`. Because the old `i` is becoming a different thing, I have to rewrite every use together so nothing refers to the wrong variable. That covers the `HashUtil.sameSlot` arguments, the midpoint increment `(iFrom + iTo) / 2`, and the two cross-additions. The pass count stays `keyIndex.length * 4`. An empty `keyIndex` still skips the loop and returns `count` unchanged, which matches the existing comment.

Two small simplifications don't change behavior. `readRecord` keeps a local `index = 1` whose only use is `rs.getRecord(index)`. Passing 1 directly is clearer, because it reads as "the first record" and that is how these single-record stores are used. In the save path, `success` is assigned from `writeRecord` and checked once, so I'm moving the call into the `if`. The ordering stays the same: the record is still written before the index is touched, and a failed write still returns false with the index unchanged.

I'm leaving the other names alone. `overwrote` is already explained by its comment. The public method names are kept because callers elsewhere in the project use them. Renaming those would mean touching other files for little gain.

Since the intent is zero behavior change, tests should pin down equivalence. For a few fixed `keyIndex`/`keyChars` inputs, including an empty array and length 3, the spreading routine should return the same count and leave the same array contents as before. Saving a new key, overwriting a "#" slot, and rewriting an existing key should produce the same store names and index entries. Loading images should resolve the same "RMSIMG" names for numeric slots and "img_jar" keys. Eviction should delete the same entries for a given `now` and `period`. `getGalaxySize` and `isGalaxyFull` should return the same values for the same store state.